The floating-ball manager has fallen out of step with the reworked account, API and device-check helpers. It still calls the old accessors and names for the current user, the web-token and user-info requests, the child-defend flag, mobile saving, the hide-icon hover state and the special-build check, so it no longer builds alongside the rest of the SDK. It needs to use the current names and keep its behaviour. The tips bubble beside the ball also needs a way to tell which side to open on, by the same rule the ball uses when it snaps to an edge.

Right now the manager gets the logged-in user in two ways. The popup fetch and cookie sync call `AccountManager.getInstance().getUserInfo()`, while `refreshUserInfo` and the ball's click path call `getGameUserInfo()`. The account store now has a single static `AccountManager.getCurrentUser()` that returns the most recent login record, and other callers such as the JS command router already use it. I'll switch every one of these call sites to that accessor so the manager reads one source. The null and empty-token guards around each read stay exactly as they are.

One point needs care. The new store's doc says the current user may be logged out and points to `hasSession`. Before, `refreshUserInfo` bailed out when `getGameUserInfo()` was null. I'll keep the same null check against `getCurrentUser()`. Whether a logged-out record should also stop the refresh is worth checking against the old accessor's behaviour, but I won't change that rule here.

The remaining edits are renames that other files already rely on. `requestWebTokens` becomes `fetchWebTokens` and still gets the app id plus the user's token. `requestUserInfo` becomes `fetchUserInfo`. On a successful response, `ChildDefendManager.instance.setUserInfoReady(true)` becomes `setChildDefendEnabled(true)`, `setUserInfo` becomes `saveUserInfo`, and `ShareLoginManager.saveLogin` becomes `updateMobile` with the same mobile and uid arguments. I should confirm `setChildDefendEnabled` means the same thing as the old flag and not just carry a similar name. The comment saying a failed response leaves both the stored info and the flag alone still holds, because all of that stays inside the `isSuccess()` branch. The import of `DeviceLibcCheck` moves to `ProcessChecker`, which the JS router also uses for `isLibcX86`. The shake detector stays gated on `!ProcessChecker.isSpecialBuild()` and is still created only once, while `orientationWatcher` is null. In the drag handler, `hideIcon.setHighlighted` becomes `setIconHovered`. The hide-zone test is unchanged: the squared distance is compared with `<=` against the squared threshold, which is the icon radius plus half the ball width plus one.

The other piece is the tips bubble. Its caller has to decide whether the bubble opens to the right or the left of the ball. I could have the caller read the ball's position and compute that itself, but then the rule would live in two places and could drift from snapping. So I'll add a small public method on the ball that returns `isOnLeftHalf() || isNearLeftEdge()`. That is the same test `snapToEdge` uses, so the bubble always opens on the side away from the edge the ball rests against. I'm placing it next to the auto-hide logic in the ball class, where those position helpers already exist.

Edge cases: a ball sitting just right of centre but within the near-left-edge band still counts as left, because the method uses OR. This matches snapping, so the two stay consistent. Cookie sync and popup fetch still return early when there is no user or the token is empty, and `refreshUserInfo` still returns when the application or ball is missing.

Other code has to move too: the account store, API client, child-defend manager, share-login manager, hide icon and process checker need the new names. Any caller still on the old names needs a look. A test should check that the side method returns true exactly when the ball is on the left half or near the left edge, matching where it snaps. It should also cover a failed user-info response leaving the stored user and child-defend flag untouched, a successful one saving both and updating the mobile, and no request being sent when there is no current user.